The view method that base activities and fragments implement as "go back" (onBackPressed, popChildBackStack) is named hideProgress. Presenters call it to navigate back, and a comment says it "only hides progress". It should be renamed to match its behaviour so callers stop misreading it.

In BaseView, hideProgress is declared with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed(), and BaseFragment implements it with popChildBackStack(). Presenters like AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed call it when they mean "leave this screen". Every view-state class already wraps it in a PerformBackPressedCommand tagged "performBackPressed", so only the method name disagrees with what it does. The MoveToFolderPresenter comment saying MOVE mode "only hides progress" probably comes from that name. I want to keep the behaviour and fix the name. Adding a separate performBackPressed alongside it would leave two methods and keep the confusion.

So I'm renaming it to performBackPressed across BaseView, both base classes, the presenters and every $$State class. In each of those, the override and the command's apply should both call performBackPressed. For this set-list content state, back presses requested while no view is attached are still queued and replayed on attach. Other implementers of BaseView probably need a look too. A small test could confirm that calling performBackPressed on the view state reaches an attached view exactly once. The stale MoveToFolderPresenter comment also needs a look.